The filter code and the login code do not agree on how a session records where its user authenticated from. The filter reads a "cas" attribute as a boolean. Sessions should record their authentication source under one shared key and value, so the filter tells CAS from local sessions reliably.

Today FilterUtils stores its session key as the literal "cas". When it works out the auth mode, it casts the stored attribute to boolean. A null attribute gives UNKNOWN, true gives CAS and false gives LOCAL. Login handling is moving to shared session key constants in SecurityHelper, such as user id, user name, app name and logon host. The auth source should follow the same convention. If whatever writes this attribute stores a source marker rather than a Boolean, the cast throws ClassCastException.

I point SEESION_KEY_CASAUTH at SecurityHelper.SESSION_KEY_AUTHFROM. I compare with SecurityHelper.AUTHFROM_CAS.equals(isCas) rather than casting, so any stored value is handled without an exception. Null still maps to UNKNOWN. Any other value, including a leftover Boolean true, now maps to LOCAL. The writers still need a look, since LoginRSImpl keeps its own "cas" constant, as does the CAS login path. A test should check that a local logon reads as LOCAL, a CAS logon reads as CAS, and a session without the attribute reads as UNKNOWN.